The Settings snapshot has a doc comment on the wrong field: "Leave the raw shuangpin input in the preedit" sits on shuangpinHints, not on shuangpinRawPreedit. It also carries explicit imports of kotlin.ranges.coerceAtLeast and coerceIn that nothing needs. This misleads readers. The comment should describe the field it sits on, and the clutter should go.

In the Settings data class, the KDoc "Leave the raw shuangpin input in the preedit." sits directly above shuangpinHints. What it describes is shuangpinRawPreedit, the property on the next line. Anyone reading the hints flag is told it does something it does not. I am moving the comment down one line so it belongs to shuangpinRawPreedit. That leaves shuangpinHints without a doc. I will not write one now, because I would have to check what the hints setting actually does before saying it.

The file also explicitly imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn. Kotlin imports the kotlin.ranges package by default, so these imports are redundant. Calls to these functions resolve the same way without them. This is part of a wider tidy-up that also renames terse locals elsewhere. Nothing here changes behaviour, so there is no new test to add; the existing build just has to compile.